The offline recognition event listeners and the manager compare and set event codes as bare integers like 70, 80, 10 and 5. Their meaning is only in comments, so a mistyped or drifting value can go unnoticed. Each code should use one shared, named definition.

In OfflineEventListener, onEvent checks 70 == baseEvent.getEventCode() to sync the result with status 0, and 80 to handle a cancel. The cancel path clears loading only when getAsrState returns nothing for the voiceId. OfflineRecognizerManager, RecognizeEngine, RecognizeResultListener and NotificationEventListener emit or test bare event codes in other places. The comments are the only record of what each number means. If one site changes a value and another does not, events stop matching without any error.

I'm keeping this a pure rename. Each literal becomes a named constant on RecognizeEvent, which is the type that carries the code: TASK_COMPLETE_EVENT for 70 and TASK_CANCEL_EVENT for 80 here. I'm not switching to an enum, because getEventCode and setEventCode work with ints and changing that would touch every caller. The constants must keep the exact old values so behaviour stays the same. The comments that still cite 70 and 80 stay correct but should probably get a look. A test should check that complete events still sync and cancel events still take the getAsrState path.